Both the field creation screen and the inspection report screen get the wrong dependencies. Field creation is handed the account-delete use case where it needs to look up an account by id. The report presenter's factory receives its field-page providers and its inspection use cases in an order that probably does not match the factory's parameters, so some slots get the wrong provider. Because of this, these screens can fail when built, or act on the wrong logic, even run a delete where a read was meant. Each screen should receive exactly the collaborators it declares.

In the component's initialization, fieldCreationViewModelProvider is built from the application provider, the five shared field providers, accountDeleteUseCaseProvider and combinedUseCaseProvider. The seventh slot of FieldCreationViewModelFactory probably expects a GetAccountByIdUseCase, not a delete use case. If it does, a screen that only means to read an account is wired to something that deletes one. The report wiring passes fieldPageUseCaseProvider first and the inspection use cases as load, lookup, get. ReportPresenterFactory probably declares page count, page size and page first, and get-inspection ahead of load and lookup. The raw provider types would not catch a mix-up like this.

For the report presenter, I only reorder the arguments to follow the factory's parameter order: page count, page size, page, then getFields and imageIndexReset, then getInspection, load and taskLookup. Every provider it uses is already assigned at that point, so nothing else in the ordering needs to move. The comment above it says it takes the same five shared field providers plus three inspection use cases. That is still true of the set of providers, even though the order is no longer the same as in field creation.

For field creation, no provider for a get-account-by-id use case is assigned in this part of the component. I could add a separate factory field for one. A smaller fix is an inline Provider lambda that builds a new GetAccountByIdUseCase from accountRepositoryProvider.get(), cast to app.norroria.marker.TaskMarkerA. That is the type the use case's constructor appears to take, though the name is unclear. The trade-off is that each get() makes a new, unscoped instance, which should be fine for a stateless use case. I still need to check that accountRepositoryProvider is assigned before this line, that the cast holds for what the repository returns, and whether accountDeleteUseCaseProvider is still used anywhere once this reference is gone.

A test should build both view models through the component. It should check that field creation gets a working account lookup and that calling it leaves the account in place. It should also check that the report presenter gets each page and inspection use case in its intended role.